The visitor registration screen has three network calls: sending the OTP, verifying the OTP, and adding the visitor. Each one copies the activity's shared Volley queue into a throwaway local variable before enqueuing. The add-visitor response handler also runs the same two cleanup steps, re-enabling the submit button and dismissing the progress dialog, in both the success and failure branches. This is a pure cleanup with no change in behaviour. The goal is to make this code easier to read and to keep the cleanup logic in one place, so future edits cannot let the two branches drift apart.

Right now the send-OTP click handler, the verify-OTP click handler and the addVisitor helper each contain a line like `RequestQueue rQueue = requestQueue;`. Each then builds a StringRequest and finishes with `rQueue.add(request)`. The local is just an alias for the field and adds nothing, so I'll enqueue on `requestQueue` directly and drop the three aliases. I need to make sure `rQueue` isn't used anywhere else inside those blocks before I delete the declarations. The compiler will catch it if it is. The `RequestQueue` import may now be unused in this file, but `requestQueue` is probably declared with that type, so the import likely stays; that's worth a quick check.

In addVisitor's onResponse, the success branch sets up the visitor code and calls `visit_id.setText(visitor_code)`. It then calls `right.setEnabled(true)` and `progressDialog.dismiss()`. The else branch does exactly those two calls and nothing more. I'll move the pair after the if block and drop the else entirely.

The order inside the success path stays the same: the text is set before the button is re-enabled and the dialog closed. The one thing to confirm is that nothing in the success branch returns early or throws between the setText and the old cleanup. If it did, hoisting the cleanup would not change that path anyway, since the cleanup still comes after. The error listener and the retry policy are left alone.

There is nothing new to test. Existing behaviour should hold: after either a successful or unsuccessful add-visitor response, the submit button is enabled and the progress dialog is gone. All three requests should still reach the same endpoints through the shared queue.